The chat message view model reaches its shared helpers in mixed ways: the IM and voice-card controllers through `instance()`, the JSON helper and user preferences through an `instance` property, the database through `getAppDatabase()`, and the talk-each preference prefix through a getter call. The project is settling on one accessor style, `getInstance()` for singletons and `getCurrentDatabase()` for the active database, and other call sites such as the save-video view are moving the same way. This file should follow that style so it keeps building. Message loading, storage and read-marking must behave exactly as before.

This view model touches several singletons on almost every path. `loadMsgFromNet` and `loadLostMsg` call `ImController.instance().loadMsg`. The local page lookup reads `imUserMsgDao` through `AppDatabaseManager.getAppDatabase()`. `parseMsg` uses the same accessor to store message, voice and chain rows. The type -6 dynamic content is parsed with `JsonUtil.instance.fromJson2`. Missing voice info is fetched through `VoiceCardController.instance()`. `checkTalkEach` reads and writes `UserPrefs.instance` using a key built from `PreferenceKeys.getTalkEachPrefix()`. So this one class mixes function-style `instance()`, property-style `instance` and a differently named database getter.

The cause is probably that these holders were written at different times with different conventions. The save-video code is moving from `ImController.instance` and `MetaDataController.instance` to `getInstance()`, and from `getAppDatabase()` to `getCurrentDatabase()`. That suggests the accessors themselves are being unified. If so, the old spellings in this file will stop resolving, so every call site here has to move to the new names: `getInstance()` for ImController, VoiceCardController, JsonUtil and UserPrefs, `getCurrentDatabase()` for every DAO access, and a plain `talkEachPrefix` property read on PreferenceKeys.

One alternative is to keep the old accessors as deprecated aliases and leave this file alone. That would keep two ways of reaching the same object and defeat the point of the cleanup. Another is to wrap the database access in a local helper inside the view model. That would hide the convention rather than follow it. A direct rename at each call site keeps the logic untouched and easy to review. `ImIndexPageViewModel.instance()` in the assistant-uid branch stays as it is for now. Whether it should follow the same convention still needs a look at that class.

The main risk is a silent change in meaning rather than a compile error. `getCurrentDatabase()` must return the same database the old getter did for the logged-in user. Otherwise several paths would hit a different file: the gap check on `startSeq - 1`, the batched `getIMUserMsg` read with limit 19, the background `runOnSubThread` and `Dispatchers.IO` inserts, and the `insertAll` block whose failure shows the 磁盘空间不足 toast. I need to confirm that in the database manager. Likewise, `talkEachPrefix` must yield the same string as `getTalkEachPrefix()`. If it does not, the per-uid flag in `UserPrefs` would be looked up under a new key and every conversation would look unread-for-talk-each again. `JsonUtil.getInstance()` must keep using the same serializer configuration. The shine update in `updateShine`-style code round-trips `ImMsgDynamic` through `fromJson2` and `toJson` and writes it back with `insert`.

Nothing else in the logic should move. The null-response handling in `loadLostMsg`, the `isSysUid` early return that skips storage, the -8 to 21 type mapping for chain lookups, and the voice preload for `msgType == 10` all keep their current conditions. Other callers of these singletons across the project need the same rename. The save-video extension and `SaveImVideoView` are among them, and any remaining `instance` or `getAppDatabase()` uses elsewhere should be searched for.

A test should pin down four things. A message page stored through `parseMsg` is read back by the local loader for the same uid and seq range. The talk-each preference key for a uid is unchanged, so a flag set before this work is still seen as set. Toggling shine on a stored -6 message rewrites only its JSON content. The assistant-uid path still updates chat info with the highest-seq message.